Each neighbour sighting for a mobile node records only a relative time offset. It has no sequence number, no receive or transmit throughput, no traffic direction and no absolute wall-clock time. Because of this, the radio analysis charts cannot show a footprint at a real date, cannot keep only the footprints for the direction being viewed, and cannot plot rx/tx rates. A list of footprints also cannot simply be put in time order. These values need to be carried with each sighting.

Today RatFootPrint holds the static node, signal, hop count, interfaces, attach info, channel, sessionId, dataRate and an int timeStamp. The timeStamp is probably an offset within the session. The chart panel needs to filter on fp.getDirection() and to build a Date for each point. The parser in RadioAnalysisToolConfig can work out an absolute time from the session's time plus timeStamp * 1000L, but the footprint has nowhere to store it. So I am adding seqNo, rxMbps, txMbps, direction and a java.sql.Timestamp ratTimestamp, each with a plain getter and setter. The Timestamp type suits the SQL side this class already uses.

For ordering I am making the class Comparable and comparing the int timeStamp with Integer.compare, which avoids the overflow risk of subtraction. I am not comparing ratTimestamp because it is only filled in where the parser sets it and could be null. The int is always present. The catch is that offsets from different sessions do not order meaningfully against each other. Equal timeStamps compare as 0, which is not consistent with equals. Sorting is fine, but a TreeSet or TreeMap would drop footprints that share a timestamp, and the callers still need a look for that. Cloning is shallow, so clones share the mutable Timestamp.

Still to check: whether the DbOperations insert and the RATFOOTPRINT table need the new columns, and where seqNo, rates and direction get parsed. A test should cover ascending, descending and equal timeStamps. It should also confirm that ratTimestamp equals session time plus offset in milliseconds.